In the base Hilt fragment, the public boolean that controls whether getContext() still returns the wrapper after the fragment detaches is named as if setting it turns getContext() off. In fact it only turns off the get-context fix. The name should say what it controls, so readers and callers don't misread the null-return behaviour.

Right now, the first time the fragment attaches, the field disableGetContext is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That happens alongside creating contextWrapper. In getContext(), null comes back only if super.getContext() is null and the flag is false. If the flag is true, a detached fragment still gets the wrapper. So true means the fix that returns null is off, and getContext() itself keeps working. The name says the reverse, though the Javadoc and inline comment describe the behaviour correctly. I'll rename it to disableGetContextFix so it matches the method it's read from.

Nothing else about behaviour changes. The assignment, the null check, and the guard that assigns the flag only while contextWrapper is null all stay the same. I'll update the comment in getContext() to use the new name; the field's Javadoc doesn't name the field. The field is public, so I need to search the project for any reads or writes of the old name, probably in generated or test code, and update them. Existing tests covering detached-fragment getContext() with the flag on and off should pass unchanged apart from the name.